JSON parsing in the library is spread across a helper with many overlapping entry points: createParser, fromString, fromStream, parserFromString, parserFromStream, createParserFromString, and three "is this an object start" checks (isValid, isStartObject, isObjectStart). Callers pick different names for the same job, and it is unclear which ones to use. The goal is one consistent, documented set of JSON helpers that every call site uses.

In ServiceRequests the code builds parsers from strings in three places, when reading the owning-system response, the token response and an HTTP 200 error body. It checks the token response with JsonParserFactory.isValid before walking fields up to END_OBJECT. Other classes do the same work through fromString, parserFromStream, isStartObject and similar names. That naming sprawl is the real problem. I will move everything onto a single JsonUtils class. It has overloaded createParser methods for String and InputStream, plus isObjectStart, readTree and createGenerator. I am not adding more aliases to the old factory, because one name per job means reviewers stop wondering whether the variants behave differently.

The risky spot is isValid. Its new equivalent is isObjectStart. I still need to confirm that the old isValid advanced to the first token and tested for START_OBJECT the same way, because the token loop depends on the parser sitting on the object start. The new createParser returns null for null input, so callers that passed null before should still be looked at. Every other user of JsonParserFactory and of the ExportTileCacheTask string helper has to switch over before the old class can go. A test should check that createParser on a string and on a stream produces the same tokens, that createParser(null) returns null, and that a token response that is an object still yields the token.